The monitor alarm rule list and the other task and mold list adapters no longer compile against the view holder library the app now uses. They need to build again, and every row must render exactly as it does today: status text, background and toggle icon.

In the alarm rule adapter, convert looks up tv_status and iv_limit_icon through helper.getViewNonNull. That method is probably not on the BaseViewHolder the app now builds against, which breaks compilation. The same call appears in the choose-task, ASSY choose-task and test mold adapters. The holder's plain getView gives back the typed view, so I'll switch each lookup to it. I could add my own getViewNonNull wrapper instead, but that would keep an extra indirection alive only to avoid a rename. Whether getView checks for null still needs a look. Either way, every id here exists in the row layout.

Rendering logic stays as it is. Only "0" in getRegularState counts as enabled; any other value, null included, shows disable on the red background with the qiyong icon. Enabled rows show normal on the reseda background with the jinyong icon. Related fixes are needed elsewhere: the ContextCompat.b calls become getColor, the ScreenUtils2 import moves to the screen package, and the chained setAlpha calls in the test mold adapter become per-view getView(...).setAlpha. A test should confirm the module compiles and that rows with "0", "1" and null render the correct text, background and icon.